The slider-with-label composable, TextSection, still takes its range and change callback as unclear internal types (C2.a_2, w2.c_2), and it checks key equality through x2.i_2.a. Callers now use the standard Kotlin stdlib types. TextSection should take the standard range and one-argument function types and behave exactly as it does today.

Right now TextSection takes a label, a float value, a range typed as C2.a_2 and an onChange typed as w2.c_2. Inside, it uses composer.g on the value and on the range to build its dirty mask. When it sets up the column it compares composer.K() with columnKey through x2.i_2.a to decide whether to call M0_2.l. ToolScreenKt now uses Function1, Unit, Intrinsics and ClosedFloatingPointRange, and the other screens use Function1 and Intrinsics. So this signature has to match what the callers pass, or the calls stop lining up.

I'll change the parameter types to ClosedFloatingPointRange and Function1, and I'll swap the equality check for Intrinsics.areEqual. I'll also add the imports. The dirty-mask arithmetic, the restart key and the column setup stay as they are. I won't add a wrapper or adapter, because that would keep the old types alive for no reason. Every caller needs a look, most of all the ToolScreenKt call site, to confirm it now passes the stdlib range and callback. A test should check that the slider still reflects value within range and that moving it calls onChange with the new float.